Tapping an option in MDSentimentListView should hand the select listener the tapped position and the chosen option. Today the click wiring to the size-option adapter's item listener does not line up with that listener's shape, so selections can't reliably reach the caller.

Right now MDSentimentListView builds its SizeOptionAdapter.ItemClickListener from a lambda. But ItemClickListener is declared as a plain Kotlin interface, so lambda conversion into it probably isn't accepted at all. The lambda's parameters are also named v and position, while onItemSelected takes (position: Int, option: SizeOption). The body forwards position and v!! to selectListener's callback. That reads as if the first argument were a view and the second an index, which matches neither the interface nor what the callback should get. The `!!` and the comment warning about a null item only exist because of that confusion. The option parameter is declared non-null.

My fix has two parts. First, I make ItemClickListener a fun interface so the lambda converts cleanly. Second, I name the parameters position and option and pass them straight through to selectListener?.callback. I'm not replacing the lambda with an anonymous object, because that would be more ceremony for the same thing. Once the `!!` is gone, the null-item warning in the comment goes too.

I keep the late-binding behaviour. selectListener is read when the click happens, so a listener assigned after init still fires, and a click with no listener is dropped. The callback's parameter types probably need checking to confirm they are (Int, SizeOption). A test should cover three things: a click delivers the matching position and option, a listener set after construction still receives clicks, and a click with no listener does nothing and doesn't throw.